The photo page's EXIF category cards pair each category's icon with its tint through a project-local two-value holder, ib.g_2, and read it back through unclear fields named j_2 and k. The settings cards have moved their option pairs onto Kotlin's standard Pair. This screen still uses the old local holder, so the codebase has two pair types that do the same job. The photo page should use the standard Kotlin pair too. Every card must keep its current icon, colour, title and entry count.

Today the photo page content loops over a map of EXIF categories, keyed by string resource id. For each category it picks an icon and a packed ARGB colour. Location, camera, dates, exposure, image, software and scene each get an icon, and any other id falls back to o0.b_2.D(), the same icon software uses, with o1.u_2.c. The icon and the o1.u_2 tint are stored together in an ib.g_2 named iconAndColor. Right after the branches, the code pulls them back out through the fields j_2 and k, casting them to u1.f_2 and o1.u_2. It then takes the colour's long value from field a.

The holder is a local two-slot type with opaque field names. The two settings cards, for language/theme and save location, now import kotlin.Pair and build their label maps with MapsKt.mapOf instead of the local Pair and jb.y_2.e0. Keeping ib.g_2 here leaves this screen on a separate convention, and readers have to guess that j_2 means first and k means second. The fix is to declare iconAndColor as kotlin.Pair and construct it in every branch. That includes the exposure branch, which uses the lazily built shutterSpeed vector instead of a plain icon. The reads then become getFirst() and getSecond().

I could replace the pair altogether with two local variables, icon and tint, set in each branch. That would remove the allocation, but it changes the shape of every branch, including the long exposure branch that caches its vector in o0.b_2.c. Moving to kotlin.Pair keeps the structure as it is and only changes the type, so it is the smaller and more reviewable step. It also matches what the settings cards now do.

There are a few edge cases. Every branch, including the default else, must assign iconAndColor, or the later reads will not compile. Mapping j_2 to getFirst and k to getSecond depends on the constructor order (icon, tint) staying the same, so no branch may swap its arguments. The cast to o1.u_2 followed by .a stays the same, and so do the title lookup through fd.l_2.I(categoryId, composer) and the count taken from entries.size(). Other users of ib.g_2 still need a look before anyone removes that type. Other files in this migration probably touch it too.

A test should render the category cards for each known category id and for one unknown id. It should check that each card gets the expected icon instance and tint colour, for example 4293212469L for location and o1.u_2.c for the fallback. It should also check that the title and entry count match the category map. For exposure it should confirm that the cached shutter vector is reused across recompositions.